The home-screen alert test only checks that the "Pensez au congé" alert opens the lease detail screen. It stops there and never follows the lease through the rest of its end-of-life. That later path has no coverage today: giving notice and seeing a "Congé donné" alert, then terminating the lease and seeing a deposit-to-return alert that opens the leases list. The test should walk that full sequence so regressions in those alerts get caught. For the deposit alert to appear, the test property needs a non-zero deposit.

The alert test switches to the classic home mode and expects "🔔 3 alerte(s)". It checks that the congé alert, the rappels alert and the documents alert each open the right activity. The congé check only compares the class and then drops the activity. I want to keep that BailDetailActivity instance and act on it. I click btnConge, idle the main looper and confirm the dialog with positive(). Then I check that a fresh home() shows an alert starting with "✉️ Congé donné : effet le" that opens BailDetailActivity. After that I click btnResilier on the same detail screen and press the negative button of the dialog. The lease should then be ended, and home should show "🔔 2 alerte(s)" including "🔑 1 dépôt(s) de garantie à restituer", which opens BauxActivity.

I move the congé interaction after the rappels and documents assertions. That way the first three checks still see the original state before I change the lease. The resiliation dialog uses the negative button, so I grab it from dialog() cast to AlertDialog rather than calling positive(). Probably the negative choice is the one that ends the lease without further prompts. I should confirm that against BailDetailActivity's dialog before relying on it.

The deposit alert only makes sense if the lease carries a deposit. The shared property() helper currently fills only name, rent and charges. I add etDepot "1300" to the fill call and update its doc comment. Other tests also call property(), so I need to look over their expectations in case any of them now pick up a deposit value or an extra alert.